The pet home screen sets up its pager callback and its grid layout manager through unclear single-letter calls and fields. It also builds the grid layout manager without a context. This should use the standard ViewPager2 and GridLayoutManager APIs, so the screen is readable and builds correctly against the real libraries.

Right now the screen attaches its PageChangeDispatcher with `pager.a(...)`, which is an unclear name. It builds `new GridLayoutManager(spanCount)` with no context, then assigns the span lookup by writing directly to a field called `g0`. None of these calls line up with the public RecyclerView or ViewPager2 API. I'll use `registerOnPageChangeCallback` for the pager. The grid gets the two-argument constructor with `this` as the context, and `setSpanSizeLookup(...)` instead of writing the field.

The span count behaviour stays as it is: 6 columns on large screens, 3 otherwise. MomentSpanSizeLookup still gets that same count, and it has to match the layout manager. PageChangeDispatcher must really be a ViewPager2 callback subclass for the register call to compile, and I still need to check that. The same clean-up applies elsewhere: other activities, the fragment and the adapter use these constructors and pager calls too. A test should check that the grid uses the expected number of columns for each screen size, and that page changes still reach the dispatcher.